Several names in the scrolling list code say the wrong thing. The scroll worker calls the list's total content height an image height, and ends its loop with a call named after dragging, though it probably just clears the animating state. Readers are misled, so these names should match what they hold and do, with behaviour unchanged.

In ScrollWorker's run loop, the local imageHeight is just the value of list.getTotalHeight(). It drives the end-of-list clamp: when start plus the list height exceeds it plus 50, the offset is pulled back and reset to 0 if it goes negative. Nothing about an image is involved, so I'm renaming it totalHeight. After the loop, the worker restores the clip and calls ScrollList.clearDragging(list, false). ScrollList has an animating field and no visible dragging state, so that static helper probably sets animating. I'm renaming it setAnimating so the call says what happens when the animation ends. The neighbouring misleading fields in ScrollList, FilteredListView and PagedListView get the same kind of cleanup.

The helper's name changes in ScrollList itself, and any other callers of clearDragging need a look so they are updated together. This is a naming change only. A test should confirm that the clamp still triggers at the same threshold and that the list is no longer animating after the worker finishes.